LCABaseController and LogonController contain several spots where a value goes into a local variable only to be returned or passed on right away. This adds noise and makes the helpers harder to read. The cleanup should not change any behaviour.

The widget ID setup in LCABaseController has two branches. When there is no _dialog, it builds a CATUUID, turns it into a string, and encodes that. Otherwise it reads _dialog.getPath() into fileName and encodes that. getEnvValue stores the env lookup in val and then returns it, and getDataObject does the same with result. LogonController.getLocale holds the session locale in szLocale before passing it to CATMessageCatalog.getLocale. None of these temporaries is reused or checked for anything. They only stretch the code out.

I am going to inline each temporary. I will not move the logic into new helpers, since every expression is used just once. In getDataObject I am keeping the uuid local, because a named argument there still reads clearly. Inlining keeps the same call order and arguments, so the results and any exceptions stay the same, including when _dialog.getPath() or the env lookup returns null. Existing tests should keep passing as they are. If anything needs pinning down, it is that the widget ID still encodes the dialog path when a dialog is present.